Calling from the OPAP store redirect dialog still depends on the old phone helper in the gr.dorberen.utils package. Phone dialing is being consolidated into one shared utility under the app package, and this screen should use it so the old helper can eventually go away. The dialog's wording, dismissal behaviour and the number it calls should stay exactly as they are.

Today, when the user is not routed to loyaltySubscriptionAdjustmentFragment, this fragment shows a MaterialDialog. It can be cancelled by back or an outside touch, and its positive button calls PhoneUtils.call(requireActivity(), "2100000000"). The only thing tying this screen to gr.dorberen.utils.phone.PhoneUtils is that one call and its import. I am switching both to app.util.PhoneDialer, which probably already exists or is being added elsewhere with a matching call(activity, number) signature. That needs a look, because if the argument order or types differ this call site has to adapt. I prefer a direct swap over a forwarding wrapper in the old class, because leaving PhoneUtils around would keep the duplicate alive.

The code comment names the helper, so it gets updated too. Title, content, cancelable(true), the negative dismiss and the number stay the same. Other callers of PhoneUtils probably need the same migration before the old class is deleted. A test should check that tapping the positive button dials the same number. If the new helper asks for permission differently or starts a different intent than PhoneUtils did, that is worth confirming.